The company profile search screen's base fragment falls out of step with the adapter and paging APIs it uses. Those APIs are being renamed elsewhere in the app, so this fragment has to follow to keep compiling. It also only knows its view model as the base CompanyProfileSearchViewModel, so subclasses cannot state which concrete view model they provide. The fragment should name the concrete view model type of each subclass. The helper that subclasses call to build the fragment arguments should follow the app's newer naming. The argument keys and the default that keeps open rating off must stay as they are.

Today CompanyProfileSearchFragment is a plain abstract class. Its abstract createViewModel() returns CompanyProfileSearchViewModel, and the lazy viewModel property stores that base type. Arguments come from a protected, unnamed companion's buildArgs, which writes "company" and "canCreateOpenRating". The lazy readers rely on those keys: company uses a double-bang and fails on first access if the key is missing, and canCreateOpenRating falls back to false. The adapter is a CompanyProfileSearchAdapter, and load state reaches it through setPageState. Other parts of the app are moving to a different vocabulary, such as DepartmentFragment.newInstance instead of a factory, and renamed LiveData accessors. The adapter is being renamed to ProfileSearchAdapter with setPagingState, which I still need to confirm in its own file, so this fragment has to move with it.

For the view model I'm adding a type parameter VM bounded by CompanyProfileSearchViewModel, and createViewModel() returns VM. A subclass could instead override createViewModel with a covariant return type. But the stored property would still be the base type, so the generic keeps the concrete type throughout. The viewModel property stays private, so subclasses still don't get it back through the base class; whether it should become protected is worth a look. I'm naming the companion Args and renaming buildArgs to newBundle. Call sites that qualify through the class name keep working after the rename, but every one has to be updated. The keys and the false default stay unchanged. The KDoc comments that mention buildArgs need the new name too.

Every subclass now has to declare its view model type argument and call newBundle. Anything that refers to the bare CompanyProfileSearchFragment type needs a star projection or a concrete argument. A test should pin down three things. A bundle from newBundle round-trips both company and canCreateOpenRating. A bundle missing canCreateOpenRating leaves the open rating action off. A subclass's createViewModel result is the view model the fragment uses.